Call sites reach API routes and request methods under a mix of names: `getPath()`, `path()` and `path` for routes, and several names for the same kind of request. The rewards transactions fetch should use the single agreed naming so every caller reads and compiles the same way.

Right now `transactionsFetchContinuation` on `RewardsViewModel` builds its route with `ApiRouter.Route.ACCOUNT_REWARDS.getPath()`. It then calls `api.fetchTransactions`, passing that route and the stored `public_key` from the "EnqPrefs" preferences. A missing or undecryptable key goes as an empty string, and the request is made anyway. Elsewhere the same route path is reached as `getPath()`, `path()` or `path`, and request methods carry `Async`, `fetch`, `request` or `get` names with no pattern. That makes every call site a guess. I am moving the route accessor to the `path` property and the request to `getTransactions`, matching how the other callers are being aligned. I am not wrapping the old names, because a second spelling is exactly the drift I want to remove.

Everything else here should behave the same. The key lookup, the `AddressCrypto.decryptPublicKey` call and the empty-string fallback stay as they are, and the request still goes out when the key is missing. `ApiRouter.Route` and the API interface probably need matching changes, and any other callers of `fetchTransactions` need a look. A test should check that the request hits the same account-rewards path with the same key argument, including the empty string when the key is absent or fails to decrypt.